In the artist adapter, the field holding the full artist list from the constructor is called `filteredArtists`. That name says the reverse of what the field holds, because filtering always starts from this field and it is never the filtered result. The same naming problem exists in the playlist and album adapters. The field should have a name that matches its role, so readers stop misreading the filter logic. Behaviour must stay exactly the same.

The constructor of ArtistAdapter keeps the list it receives in both `artists` and `filteredArtists`. The doc comment already says this field is "the full list from the constructor; filtering always starts from it". In the filter, each artist group is checked by whether its first song's artist contains the query, ignoring case. The loop reads from that field. When the query is null or empty, the filter returns the field unchanged. So the field always holds the unfiltered set, and calling it "filtered" suggests that narrowing builds on the last result. It doesn't, so the name is wrong.

I rename it to `allArtists`, which fits the comment, and I change every reference in the constructor and in the filter. I keep the comment as it is, since it is already right. I'm doing a rename only and leaving the type, visibility and logic alone. Any restructuring would blur a change that should be trivial to review. PlaylistAdapter and AlbumAdapter get the same rename so the three read alike, and a few unclear locals in SongAdapter are renamed as well. A test only needs to confirm that filtering still works: successive queries, including a narrower one and then a wider one, must still search the whole list, and an empty query must bring back every artist.